The configuration screen is hard to maintain because several helpers it relies on have names that say nothing about what they do. The preferences cache is called through a class and method that are both unclear, and the collapsible sections are driven by one-letter methods for collapse, expand and "is it expanded". Several configuration fragments also each build their spinners with a different, separately named spinner adapter. I want these given descriptive names and the fragments moved onto one shared spinner adapter. Saved section states and spinner option order must keep working exactly as before.

Right now this fragment reads and writes the collapsed or expanded state of each settings section through `a_2.a(key)` and `a_2.a(key, value)`. The sections are toggled with `a()`, `b()` and `c()` on each `ExpandableLayout`. From how they are used, `c()` answers whether the section is expanded, `a()` collapses it and `b()` expands it. Every spinner (GPS protocol, SBAS type, board alignment roll/pitch/yaw, gyro-to-use, gyro 1/2 alignment, gyro update, PID loop) is built with `view.SpinnerAdapter(context, options, spinner)`. That works, but nobody reading `onClick` or the setup code can tell what is going on without opening each helper.

The cache helper becomes `CacheUtils`, with `readFile` and `writeFile` replacing the two overloads of `a`. That also makes it obvious at each call site which direction the data moves. On the layout side I map `c()` to `isExpanded()`, `a()` to `collapse()` and `b()` to `expand()`. I have to get this mapping exactly right, because a swapped pair would silently invert every section on load.

For spinners, the sibling configuration fragments each use their own adapter: a `SpinnerAdapter` in `view`, a `StringSpinnerAdapter` in `nb` or `widget`. All of them take the same (context, array, spinner) shape. Rather than give each one a clearer name in place, I am moving every fragment onto one shared `text.format.NullSafeSpinnerAdapter`. That way there is a single place to fix adapter behaviour. Here it is a one-for-one constructor swap. The raw `ArrayAdapter` variables, `setDropDownViewResource` calls, `setAdapter` and the later `setSelection` calls stay as they are. From its name, the shared adapter is probably more tolerant of null entries than the old one, and I should confirm that against the old adapter so the visible labels don't change.

The edge cases are mostly about persisted data and wire order. The cache keys, such as "SYSTEM_EXPANDABLE" and "GPS_EXPANDABLE", must stay byte-for-byte identical, or users lose their saved section layout. The stored value is still the boolean concatenated with "", so "true" or "false". Setup still collapses a section only when `TextUtil.isNotEmpty(value)` and the value equals "false". A missing key therefore still leaves the section expanded. For the spinners, the comments stress that the GPS protocol position is sent as the protocol value and the SBAS position as the mode value. The option arrays from `buildGpsProtocolOptions`, `buildGaTypeOptions`, `getAlignmentOptions` and `OptionUtils` are passed unchanged, so position-to-value mapping holds only if the new adapter does not filter or reorder entries. I need to check that before switching. The gyro update and PID loop spinners rely on `value - 1` selections after the adapter is replaced, so the entry count must match too.

Beyond this file, the other configuration fragments need the same import and constructor swap. The old adapter classes can be removed once nothing references them. `CacheUtils` and the renamed `ExpandableLayout` methods need to exist with these names wherever they are defined. Any other caller of the old names will break at compile time, which is useful for finding them all.

A test should pin down several things. A stored "false" for a section key collapses that section on setup, and an absent key leaves it expanded. Toggling a header writes "false" after collapsing and "true" after expanding, under the same key. Each spinner's adapter count and item order match its option array. Selecting the second GPS protocol still sends position 1.